Card has a method named Equals that returns an int ordering (0 for a tie, 1 if higher, -1 if lower). It reads like a boolean equality test and is easily confused with equals. Give it a name that says it orders cards by value, and keep the game's comparisons working.

Right now Card.Equals returns 0, 1 or -1 by comparing getValue() only. Its own doc comment says it behaves "like compareTo". In Game, the last card of usermove and the last card of compmove are copied, and the result of userCard.Equals(compCard) is stored in cmp. That happens in two places, and both then call setAnimations(). The name is the only problem. The capital E hints at equality, while callers actually depend on the sign. Renaming the method to compareTo matches the existing contract, and the comment no longer needs "like compareTo". I'm not adding implements Comparable<Card> here. That would be a broader choice, and the plain rename covers the need.

The body stays the same, so ties, higher and lower cards all give the same results as before. Both call sites in Game need the new name, and so do the three assertions in DeckTest. The test should still check 0 for equal values with different pictures, 1 for a lower opponent and -1 for a higher one. Any other callers of Equals in the project still need to be checked.